The chat room screen no longer builds against the reworked shared modules. The dialog item widget has moved to the common UI package. The IM view model now exposes its room, current member and member list under new names and load methods. The app config lookup has a new generic accessor, and the chat fragment's enter-room callback was renamed. Update the chat room activity so it compiles and behaves exactly as before: push-opened rooms, settings results, member and online updates, and kick-out handling should all work the same.

Right now the activity drives everything through the older ImViewModel surface. It calls updateThemeDiscuss and updateCurrentMember to store state, getChatMembers and getChatRoom to fetch, and it observes memberList. It reads currentMember and isManageable, and it passes ConfigKey.SINGLE_LOGIN_OUT_SOCKET to AppConfig.get. It also imports DialogItem from a bare view package. After the shared code was reorganised, none of these names resolve any more, so the file fails to compile. Its behaviour was already correct, so the task is to reconnect it to the new names without changing what it does.

The mapping is mostly mechanical. The setters become plain assignments to viewModel.themeDiscuss and viewModel.chatMember. getChatMembers becomes loadChatMembers, and memberList becomes chatMembers, both in observeMembers and in the online-count string. The push path's room fetch becomes loadMessage, which keeps the same argument shape: null, the room id, a success lambda and a failure lambda. In the handler, the member-type update for message 5 writes through chatMember, and message 6 forwards to the fragment's onMemberEnterRoom. The settings launch passes viewModel.isOwner() as PARAMS_TYPE. I should still check that isOwner means the same as the old isManageable, because ChatSettingActivity reads that flag to decide what can be managed. The config read becomes AppConfig.getConfigValue<Any>. I keep the existing non-null assertion and the cast to Number, so the kick-out post acts the same as before when the setting is present and numeric.

I am also renaming the private initView to initRoomView. The fragment side has moved its initView override to afterViewInit, which suggests the base classes changed around that name. A private initView in the activity could then collide with, or be confused with, a base-class hook. A distinct name avoids that, and every call site changes with it: the result handler, the push success callback and the non-push branch. I prefer this to adding an override, because this method is not a lifecycle hook. The activity calls it explicitly after the room data is ready, and it must keep running only then.

At the end of the socket message lambda, I need to return Unit explicitly. Once the surrounding call's signature changes, the last expression there is a branch whose value the compiler would probably try to use as the lambda's result. An explicit trailing Unit makes the intent clear and keeps the branches as statements.

Some edge cases have to survive. On the push path, nothing may be drawn from the incomplete intent copy. Room name, online icon, member load, view setup, member observation and RxBus registration must all stay inside the success callback, and a failed fetch still shows a toast and closes the page. Request code 65 must still reload members before initRoomView redraws. The RxBus RoomState subscription now assigns themeDiscuss directly, and it should skip a null payload as it did before. Both viewModel.themeDiscuss and viewModel.chatMember need to be settable vars in the view model, and chatMember has to stay nullable for the safe-call write of userType.

A test should open the room both from a push and normally, then check that members load and the online count shows the chatMembers size. It should return from settings with a changed room and member and confirm both are applied and the view redraws. It should also check the kick-out event when the token matches. The settings screen should get the same management flag it received before for owners and non-owners alike.